When a reply request in ResponseFlowManager is cancelled by a newer request, a dismissal or the end of a call, the cancellation is caught as an ordinary failure. It is then handled and reset like an error. Cancelled work should stop quietly instead of surfacing as a failure.

Today the generation block in ResponseFlowManager ends in a broad catch of Exception. Per its own comment, anything thrown while reading verbosity or generating gets the same reset as UiState.Error. In kotlinx.coroutines, CancellationException is an Exception, so when the job is cancelled that catch swallows it. It then treats a deliberate cancellation as a failure and runs the error path. It also stops the cancellation from propagating, so structured concurrency no longer sees the coroutine end cleanly. The code already calls ensureActive elsewhere, which shows cancellation is expected here.

I'll add a CancellationException catch ahead of the generic one that simply rethrows. That is simpler than checking the exception's type inside the existing handler, and it matches what I'm doing in the repositories and services below it. A test should cancel an in-flight request and assert that no error state or reset is emitted, while a real exception still takes the error path.